Two problems in the video recorder screen. When a recording reaches the maximum length and stops by itself, the screen does not go through the same stop steps as a manual stop. Switching to a camera without flash also leaves the screen believing the flash is still on. Both should leave the recorder's state consistent with what the user sees.

When the elapsed duration passes recordTimeMax * 1000, the progress handler sets pbVideoRecord to the duration and calls mediaRecorder.stopRecord() directly. It then calls recordFinish() and starts encoding. The activity has its own stopRecord(), probably what the manual stop path uses, and that method likely does more than the recorder call: it may reset UI or flags. Skipping it at the time limit leaves the activity's state out of step. I will route the auto-stop through the activity's stopRecord(). I still need to check that it does not call recordFinish() or start encoding itself, because that would run those steps twice.

In the camera-switch branch where the flash button is hidden and its icon reset to icon_video_recorder_flash_off, isFlashOn is never cleared. The next toggle could then read the stale value. I will set isFlashOn to false there. A test should cover both paths: auto-stop at the time limit, and switching back to a flash-capable camera.